The close-button placement code in the webview overlay is hard to read. The variable for the button's top offset comes from the "y" key but is named bX, and the one for its left offset comes from "x" but is named bY. A comment has to explain the swap, and the margin assignments read backwards. Anyone changing the default positioning or the negative-means-no-button rule can easily mix them up. I want the names to say what each value is, with no change to where the button appears or when it is shown.

Right now the code rounds bundle.getDouble("y") into bX and bundle.getDouble("x") into bY. It shows the close button only if both are >= 0. When either is 0, it replaces it with a default. For bX that is size.y * 0.05 minus half the imageSize. For bY it is size.x * 0.02. Then lp.leftMargin takes bY and lp.topMargin takes bX. The behaviour is consistent, but the names are inverted relative to their meaning. The only thing holding it together is a comment saying bX is the top offset and bY the left.

I considered swapping which key feeds which variable so that bX really holds x. That would keep short names but means touching every use, and the risk of silently flipping the axes is the whole problem. A clearer fix is to rename to buttonTop and buttonLeft. Then the reads, the 0-means-default substitutions and the margin assignments all read correctly on their own, and the explanatory comment can go. The comment about missing keys reading as 0.0 and negatives meaning no button still holds, so it stays.

The behaviour must stay identical in every case. A negative value on either key hides the button. A zero or missing key gets the size-based default for that axis only. Positive values pass straight through to the margins. This is a local rename inside the method, so nothing else should need to change. If there is a test, it should check that an "x" value ends up in leftMargin and a "y" value in topMargin. It should also check that 0 uses the defaults and that a negative on either key shows no button.